When an interstitial ad unit is updated while a load of its type is still in flight, the in-flight count for that type never drops. Later loads of that type stay blocked. Updating an ad unit mid-load should still let the pending answer free the slot.

Today the update path always calls initAdUnitHelper, which builds a fresh interstitial. The old one is no longer reachable, so its load callback resolves to null and never lowers loadInProgressCount for that ad type. After one such update the type can stay counted as "loading" for good. The rewarded-video side has the same flaw, and I am fixing it there by lowering both counts on every callback, because a replaced id still maps to its placement's slot.

For interstitials, the callback needs the old object to still exist. So when loadInProgressCount for the type is above zero and mopubInterstitials already holds this ad unit id, I will only record the name in updateInterstitials and leave the old interstitial in place. The real rebuild then probably happens on the next request; I still need to check that the request path reads that flag. In every other case I keep the immediate initAdUnitHelper. adUnitToPlacement and adUnitsMap are updated in both branches. The test should update units while their loads are pending, deliver the old answers, and then assert that loadPSAdType succeeds again and that a replacement video id loads.